The review click listener hides the hint view with a bare magic number passed to setVisibility. Readers have to recall what 4 means. The call should state its intent plainly, while hiding the hint exactly as it does today: invisible, not gone.

In ReviewClickListener, when com.facebook.appevents.cloudbridge.d.b() returns false, the click handler calls review.binding.hintView.setVisibility(4) and then tracks the click through SensorsDataAutoTrackHelper. The value 4 is Android's View.INVISIBLE. So the hint disappears but still keeps its layout space. The literal hides that detail, and someone editing this could easily mistake it for GONE or VISIBLE. The other branch only tracks the click, and what d.b() checks is unclear from its name.

I'll use View.INVISIBLE by name and add the android.view.View import. Switching to GONE or isVisible = false would change layout behaviour, so I'm keeping INVISIBLE to keep the value the same. Nothing else needs to change. A test, if one is written, should check that after a click with d.b() false the hint view's visibility is INVISIBLE rather than GONE, and that the click is still tracked in both branches.